Binding code that calls ViewStyles.setRoundedBackground passes its two optional arguments as cast nulls, for example (Boolean) null and (String) null, sometimes fully qualified. The casts are noise and make these calls harder to read. Plain null arguments are wanted at every such call site, with behaviour unchanged.

In this binding's executeBindings, setRoundedBackground is called twice, for titleText and for saveText. Each call passes border width, border color, radius, two optional arguments as (Boolean) null and (String) null, and then an inner color. Other bindings repeat the same pattern, some with java.lang.Boolean and java.lang.String. A few pass Boolean.valueOf(false) for the fifth argument and only cast the sixth.

The casts only matter for overload resolution. I am dropping them on the assumption that the call still picks the same method without them. I still need to check that ViewStyles has no overload with the same arity that a bare null would make ambiguous. If one exists, the cast has to stay. Values like Boolean.valueOf(false) stay exactly as they are, and only the cast nulls change. Nothing changes at runtime, so the check is simply that the project compiles and the rounded backgrounds look the same as before.